When the migration screen is recreated, for example after a rotation or another configuration change, the migration restarts or gets stuck. The database migration runs again, tag migration is re-triggered, and the app can crash while trying to navigate from the success screen. A recreation should simply resume wherever the migration currently stands.

Right now onCreate unconditionally calls startDatabaseMigration and observes two LiveData flags on the view model. The view model outlives the activity, so after recreation those flags still hold their last values. Observers get those values again on re-subscribe. The result is that notesMigrationFinished triggers startTagsToGroupMigration a second time, and tagsToGroupMigrationFinished calls navigate(to_migration_successful_action) even though the nav host has restored the success destination. That action probably exists only on the progress destination, so the navigate call would throw.

I'd rather add guards in the activity than add a one-shot event wrapper to the view model, because the guards stay local to this file. Three checks are needed. Start the database migration only when notesMigrationFinished is not already true. Start the tag migration only when tagsToGroupMigrationFinished is not true. Navigate only when the current destination is migration_progress_dest. A test should rotate at each stage and confirm that no step runs twice and that nothing crashes on the success screen.